When I update a single series page in the product screen, the app downloads only that series. When the download finishes, though, every page of the same product line is marked as downloaded, including series that were never fetched. Those pages then look up to date, and they are flagged downloaded in the database, even though their content is missing or stale. After an update, only the series that was actually fetched should be marked downloaded. A first download of a whole line should still mark all of that line's pages.

The download-finished handling reads the "belongTo" array from the result bundle and walks over mylittle. Every SeriesSet whose belongTo equals that array gets DownloadComplete() on its seriesPreview, and its Series row is fetched from the DAO and set to isDownload = true. The update path, unlike the first-download path, gives only the tapped series id to SeriesDownloadThread. The completion code cannot tell the two cases apart, so after an update it marks the whole line.

The fix is to remember which kind of download is running. I'll add a field holding the series an update fetches, with -1 meaning a whole line is being fetched. The update branch sets it to the tapped id, and the first-download branch resets it to -1, so a stale value can't leak into a later whole-line download. The completion loop keeps the belongTo match and adds one more check: the field is -1, or it equals dataVALUE.series_id. I could put the series id into the result bundle instead, but that would touch the thread's callback contract. The activity already knows which branch started the download, and only one download runs at a time here, since other pages are made unclickable.

A test should start from a line with two series and update one of them. It should then assert that only that series gets isDownload and the completed preview state, and that its sibling stays unmarked. A second test should run a first download on the line and confirm that both series end up marked.